The notification classes `Notice`, `PushNoticeBase` and `PushNotice` are module-internal, so code in other modules of the app cannot build or receive push notices. Make these types visible outside their module so other modules can use them directly.

Right now `Notice` is an internal sealed class, and its nested `PushNoticeBase` (open) and `PushNotice` (data class) are internal too. Any module other than the one that declares them probably fails to compile when it refers to them. That blocks work elsewhere, such as a messaging service or feature module that needs to turn incoming push payloads into these objects. The simplest fix is to remove the `internal` modifier from all three so they become public. I don't want to wrap them in a separate public facade, because callers need the real sealed hierarchy for exhaustive `when` checks. Making only the nested classes public doesn't work either, since they can't be used while their outer class stays internal.

Widening visibility has knock-on effects. Public declarations can't expose internal types in their signatures. So I need to check `ChannelType`, the request-code type and anything else named in these constructors or properties, and make them public if they are internal. Also, if the file imports `MainActivity`, I should check that nothing in the now-public API exposes an internal type. The `@Suppress("USELESS_CAST")` annotation stays as it is. After that, the code that uses these classes in the other modules can be written or changed. A compile-level check that another module builds a `PushNotice` and matches on `Notice` is enough to confirm the change works.